When I tap Done after joining a local network, Local Network opens on top of the join screen. Pressing Back then returns to the join screen instead of leaving. Done should make Local Network take the join screen's place, so that a single Back goes to the screen that came before it, such as the list.

Right now kind 12 shares the push-home behaviour with 16 and 22: it calls pushScreen(homeDest) unconditionally. That stacks the home destination, which here is Local Network, on top of the join screen, so the join screen stays in the back stack and costs an extra Back. I want Done to first leave the current screen through showNextScreen. I then push homeDest only if getScreenState() is not already homeDest, so that Local Network is never pushed twice when the next screen already is it. I probably need to check what showNextScreen does exactly with the join screen. Cases 16 and 22 keep pushing home, and the comment grouping them has to drop 12.

The LAN sync test that joins and then leaves currently needs two Backs to reach the list. With this behaviour one Back is enough, so that test loses a Back, and it should assert that the "bank" text shows after it. Separately, the StartApp driver's "wait" and "show" commands should run UiDriver.idle() first. Frames stall while the next command is awaited, so without that the shown screen could be stale.